The node-setup code in the volume panel, theme cards, skin sections and similar composables uses several names for the same operation. It applies a value to a layout node through the updater: `ComposeUpdater.set`, `setCompositeKeyHash`, `setHash`, `setInt`, and in one place a separate `ComposerSetters.set`. Readers have to work out that these all do the same thing, and a fix to one spelling can miss the others. The composite key hash should be applied to each node through the same single setter already used for the measure policy, composition locals and modifier.

In `VolumePanel5`, every node-emitting block follows the same pattern. It calls `ComposeUpdater.set` with the measure policy, the resolved composition locals and the modifier, each paired with the matching `ComposeUiNode.Companion` setter. The composite key hash is the odd one out: it goes through `ComposeUpdater.setCompositeKeyHash`, while the sibling files use `setHash` or `setInt` for the same step. The arguments are the same in every case: the composer, the boxed `Integer` hash (`iHashCode`, `integerNum`, `integerNum2`) and the setter from `getSetCompositeKeyHash()`. So these look like the same generic "compare and apply" operation under different names. Nothing here justifies special-casing the hash, and the extra names only add confusion.

I'm choosing to route the hash through `ComposeUpdater.set` rather than make `setCompositeKeyHash` the canonical name. `set` is already the dominant form across these files, and it already accepts any value together with its setter. Renaming the other way would touch far more call sites and leave no single entry point. I do want to check what `setCompositeKeyHash`, `setHash` and `setInt` actually do before collapsing them. If any of them reapplies the hash unconditionally, for example when the node is reused or the hash differs, then plain `set` could skip an update that was needed. I'll confirm that `set` compares against the remembered value the same way, so behaviour stays identical.

Other files need the same treatment. `VolumePanel8` and `ThemeCardsKt` use `setHash`. `SkinSectionsKt` uses `setInt` and also calls `ComposerSetters.set` for the measure policy and composition locals, which should move to `ComposeUpdater.set` as well. Once no callers remain, the alias methods and the separate setter class can probably be deleted. I'll search the project for leftover uses first, because some files I haven't touched may still call them. The `SemanticsMerger` and `Function2` setter types differ between files. I need `set`'s signature to accept both without casts, and that is worth a quick check.

A test should pin down that a node's composite key hash is written on first composition. It should also check that a recomposition with the same hash does not re-invoke the setter, and that a changed hash is applied. Rendering the volume panel rows and a theme card before and after a recomposition, while watching the setter calls, would show the consolidated path behaves as before.